On the network import screen, if storage read permission is not yet granted, the app asks for it, but after the user allows it nothing happens. The list of importable files stays at its initial contents until the screen is reopened. The scan should start as soon as the user grants the permission.

Right now getpermission in NetworkImportFragment checks READ_EXTERNAL_STORAGE. If it is granted, it calls search directly. If not, it calls ActivityCompat.requestPermissions with the hosting activity. The fragment never reacts to the user's answer, so a first-time grant never triggers the scan, and the method's own comment admits this. Because the request goes through the activity, the result is delivered to the activity and not to the fragment. I could handle it in the activity, but that would tie the activity to this fragment's logic. Instead I will call the fragment's own requestPermissions so the callback comes back to the fragment. Then I will override onRequestPermissionsResult to call search when grantResults is non-empty and its first entry is granted. An empty result array, which happens if the request is cancelled, and a denial both leave the list alone. I still call super to keep the default dispatch.

The ActivityCompat import is no longer used, so it goes. The other variant of this fragment, built on the support libraries, gets the same treatment, and its initData comment is updated to match. A test should check both paths: a grant while the request is pending causes search to run, and a denial or empty result does not.